The list-fragment hook names are misleading. The method that fetches a page from the server is called onLoadSkipped, and this fragment's adapter factory is called buildCacheKey, which reuses the base's cache-key name. Rename both so they say what they do.

In this fragment, createAdapter returns buildCacheKey(), which builds an IvTitleAdapter. The base class also uses buildCacheKey() for the String key it passes to its cache load. The shared name is confusing, and with different return types it probably conflicts outright. The network hook onLoadSkipped holds the real request: it reads the search text and sends the request for pageIndex. The search action calls it directly after setting pageIndex to 1. I'm renaming rather than restructuring. I'll call the adapter factory createMediAdapter, in the same style as createOrderAdapter in the order list, and the hook loadFromServer. Both the behaviour and the base-class flow stay as they are.

Every override and caller of the hook has to move together. That means the base list fragment, the header-list base, the mall and goods fragments, and the test subclass in BaseFragsTest. Any other overrides still need a search, because one left on the old name would quietly stop being called. A test should pin down two things: a non-cache load and a search action both reach loadFromServer, and createAdapter returns the Medi adapter.